The single-method callback that dialog list items use is named ItemFilter. It doesn't filter anything. It reacts to a tap on an item, and its return value says whether the dialog should close. The name misleads anyone wiring up a list dialog, so the type should be named for what it does.

Right now AlertDialogs holds an `itemFilter` field, and AlertDialogBuilder has an `onItemSelected` field, both typed as the `ItemFilter` interface in `app.ui`. When an item view is clicked, DialogItemClickListener calls `accept` with the item's position, and the boolean it gets back decides whether the dialog dismisses. The builder already has a comment saying the field is called with the clicked position and that true closes the dialog, so only the type name is wrong. I'm renaming the interface to `ItemSelectedListener` and leaving the method as `accept(int)`. That keeps the Kotlin SAM lambda in TopupFragment and the anonymous class in SettingsFragment working with nothing more than a type change.

Because it's a rename, every reference has to move together or the build breaks. That means the two fields here, the local variable in DialogItemClickListener, the imports and the usages in TopupFragment and SettingsFragment. I'll also search for any other implementors. I'm keeping the field name `itemFilter` for now, since it's public and read elsewhere, so renaming it would widen the change. No behaviour changes. If there's a test, it should check that returning false keeps the dialog open and returning true dismisses it.